The guide controller still keeps the swipe tutorial's state in the general app options: whether the first swipe is done and how often the reminder has been declined. Guide state should instead live with the guide-specific options, next to the other guide flags, so every guide reads and writes one place. The controller also uses older call styles for the session count, the reminder mode, the task finish callback, the "unset timestamp" check and the debug log. It should use the current options and prefs API, with the launch timing of the swipe tutorial and its reminder kept as they are.

Today `GuideController` decides on the swipe tutorial through `AppOptions`. The initial listener relaunches a `SwipeTutorialGuide` with `launchOnStart` when the previous guide was not cancelled, the tutorial is not disabled and `AppOptions.isFirstSwipeDone()` is false. The main check builds `isTimeToRemind`: if the reminder timestamp is unset, or more than 5184000000 ms (60 days) old, it asks `Interpolator.isReminderDue` with the stored reminder count. When the reminder is not due, it bumps that count through `setSwipeReminderCount`. The guide starts when the first swipe is not done or a reminder is due.

Guide state belongs with the guide options. The tooltip hint in another file now records seen features through `GuideOptions.markFeatureSeen`, so the swipe tutorial's completion flag and its reminder count should move to `GuideOptions.timeSwipeTutorialComplete` and `GuideOptions.timeSwipeReminderCount` as well. The reminder timestamp accessor on `AppOptions` can stay for now. I won't move everything in one go. The schedule check becomes `Interpolator.shouldLaunch(count)`, defined as `(count and (count - 1)) == 0`. That is true at 0, 1, 2, 4, 8 and so on, so a declined reminder returns ever more rarely. It also means a count of 0 launches on the first eligible check.

I keep the existing shape of the logic rather than folding the count bump into the options layer. The controller is the only place that knows a check was eligible but not due. Moving the increment would hide that rule, and the comment there explains why the count grows. What I still need to look at is who resets or increments the count when a reminder actually launches and is dismissed. That is probably the swipe listener or the guide itself, and it has to write to the same `GuideOptions` field, or the schedule stalls at a fixed count.

The other edits are API alignment. `Clock.isUnset` becomes `Clock.isNaN` for both the swipe reminder timestamp and `psiDisplayTimestamp`. I have to confirm it treats the "never set" value the same way, because otherwise the 60-day test or the one-minute `isPsiJustShown` window flips. `AppPrefs.getActivitySessionCount()` becomes the property `activitySessionCount` in the rate-app check and the sale promo check. The 15-session threshold, the `-1` promo disable and the reset-to-0 behaviour stay as they are. `guide.setReminderMode` becomes an assignment to `reminderMode`, and `task.setOnFinishCallbackFun` becomes an assignment to `onFinishCallback`, still calling `onConsentDone(it)`. The `d` import goes away, and `startGuide` logs through `p` with the same tag and message.

Other call sites need checking too. Anything else reading `isFirstSwipeDone` or the old reminder count would now disagree with the controller. Existing users already have state stored under the old keys, so I should probably look at whether a migration is needed. Otherwise someone who finished the tutorial would be shown it again.

For tests, `shouldLaunch` should be pinned at 0, 1, 2, 4 and 8 as true, and at 3, 5, 6 and 7 as false. A controller test should verify four things. With the tutorial not complete, the guide starts without the reminder analytics event. With the timestamp unset and a non-due count, no guide starts and `timeSwipeReminderCount` rises by one. A timestamp newer than 60 days skips the reminder path entirely. `isPsiJustShown` blocks the rate-app guide only inside the 60000 ms window.